ConnectToRemoteSessionCommand keeps the remote DAnalysis in a field and constructor parameter called remoteSession. The value is an analysis, not a Session, and the class also deals with real Session objects from the selection. That makes the code read as though two sessions are involved. The naming should match the type so readers don't mistake it for a session. This belongs with the wider cleanup of misleading names and redundant casts in the CDO collaborative code. No behaviour should change.

Right now the command receives a DAnalysis and stores it as remoteSession. In doExecute it loops over the selected Session objects and casts each to DAnalysisSession. It hands remoteSession to addReferencedAnalysis, adds the remote aird resource, then pulls models and owned views from remoteSession. So one method juggles a variable named "selectedSession" that really is a Session and one named "remoteSession" that is actually a DAnalysis. Nothing is broken. The name just misdescribes the value, and addReferencedAnalysis already signals that an analysis is what's expected.

I'll rename the field and the constructor parameter to remoteAnalysis and update every use in doExecute. I considered remoteDAnalysis, but remoteAnalysis reads naturally beside remoteAird and fits the addReferencedAnalysis call. Renaming the constructor parameter doesn't affect callers in Java, since arguments are positional, so call sites compile without change. Callers may still name their local variables "session" in a similar way, and I should check them for consistency. The constructor also takes a RepositoryConfig it doesn't appear to store. That could use a look, but it's separate from this rename.

There are no edge cases because the behaviour is identical. The same object is referenced, added to each selected session, and its models' resources and viewpoint resources are gathered the same way. Tests don't need new assertions. Any existing test for connecting to a remote session should pass unchanged, and a clean compile is the main check that no reference to the old name remains.